The season/class adapter joins class names through placeholder pipeline classes under the "unnamed" package rather than a real stream library. It should use the project's actual stream library, so the code builds and reads like the other screens. The displayed "班次：A班,B班" text must not change.

Right now the adapter's convert method sets the season text, then builds the class string by taking item.getClasses(), mapping each ClassesBean to its name, and joining with commas. It does all of this through ListPipeline and PipelineCollectors from an "unnamed" package. Those names are unclear, and PipelineCollectors doesn't match anything the rest of the project uses. Several other screens are moving to com.annimon.stream's Stream and Collectors for the same map-and-join pattern, so the sensible fix is to point this adapter at the same library. Keeping a local wrapper around would only preserve the odd names.

The method-reference map and the comma separator stay the same, so the output should match. An empty class list probably gives "班次：" with nothing after it. A test should pin down that two classes render as "A班,B班". It should also pin down that a single class has no trailing comma.